The label-building code in AssocLabelTableModel checks whether an entity is the left or right leg of a pair by comparing its association against the bare numbers 0 and 1. That meaning is only clear from a comment. The left/right check should read by name, like the other views that build the same labels, so the meaning doesn't rely on remembering which number is which.

Right now the model takes ase.getUserLabel(). If getAssociation() equals 0, it pads the label to width 7 and appends res.getString("L"). If it equals 1, it does the same with "R". Any other value gives the unpadded label. The 0 and 1 are magic numbers. MonoIOListViewModel repeats the same test, so the meaning of "association" is spread across several classes as literals. I'll compare against AssignableSetupEntity.PAIR_LEFT and PAIR_RIGHT so the entity class owns these values, matching the MonoIOListViewModel update.

Behaviour must not change. This only holds if PAIR_LEFT is 0 and PAIR_RIGHT is 1, which I need to confirm on AssignableSetupEntity. The padding width of 7 and the fall-through for other association values stay as they are. The comment above the if still talks about "Association 0" and "1" and probably should mention the names. A test should pin down three cases: a left entity gets the padded label plus the L text, a right entity gets the R text, and any other association returns the bare label.